The drawing import code is hard to follow because of how some names read. Under a line element, `noFill` says the line is "filled = false" when it really means the line is not drawn. The table handler's accessor for its current element does not say whether it leaves that element in place. I want names that state what happens, consistently across every handler that uses them, with no change in import results.

Today the `noFill` handler handles the `ln`, `lnL`, `lnR`, `lnT`, `lnB`, `lnBlToTr` and `lnTlToBr` parents by calling `setFilled(false)` on the line format already held in the context. For a line, "filled" is misleading: what matters is whether the line is visible, and the renderers reason about lines that are "not visible". I'll switch this call to a visibility-named setter on the line format. I assume this is the same flag under a clearer name, but I still need to check the line format class and every other caller so nothing keeps setting the old flag. For the `tcPr` and `tblPr` parents, the code takes `tableHandler.currentElement()` and casts it to `TableCellProperties` or `TableProperties`. The fill handler does the same.

I'll rename that accessor to something peek-like, to make clear it reads the top of the handler's element stack without removing it. Both handlers must move together, along with any other callers. The casts and the fill-context construction stay as they are. Tests should pin down three things:
- `noFill` under each line parent leaves the line invisible.
- `noFill` under `tcPr` gives the cell an unfilled fill context.
- Reading the table element does not change which element is current for later sibling handlers.